In Settings, picking a theme color does change the app theme, but the round color button never shows the chosen color. It stays the default fill, black, as if nothing had been picked. The button should show the selected color, so users can see which theme is active.

Right now colorize() builds an oval ShapeDrawable, sets its paint to fill style and makes it the button's background. It never sets a color on the paint, so the paint keeps its default, black. The color picker callback calls colorize() after a pick, but nothing passes the picked color to it. I'll have the callback store the picked value in currentColor before calling colorize(). Then colorize() sets the paint color from currentColor. This keeps colorize() without a parameter, so the other places that call it probably keep working unchanged.

The edge case is when no color has been chosen yet. I'll treat currentColor of 0 as "unset" and keep the default black in that case. The catch is that a fully transparent pick, whose value is also 0, would show as black. The existing order note still applies: Adserviceconstant.color is set before setColorTheme. A test should pick a color and check that the button background's paint color equals that color.